A few source lines in the parsing code run past the project's line-length limit. Two exception messages in CodedInputStream and some long signatures, calls and comments in other files are examples. They should be wrapped to fit the style rule so formatting checks pass and the code stays readable. Behaviour must not change.

In CodedInputStream, the factory methods truncated() and negativeSize() each build an InvalidMessageException with a long literal message on a single line. That line runs well past the width the codebase otherwise keeps to. The cause is purely layout. The fix is to break the constructor call after its opening parenthesis and put the string on a continuation line with the usual eight-space continuation indent. I'm deliberately not splitting the message into concatenated pieces. Keeping the literal whole keeps the text exactly as it is and keeps it easy to grep for. malformedVarint() and the surrounding reader code stay untouched.

The same wrapping applies to the parsePartial declaration in AbstractWireParser, the parse call in MergedBytes and a long comment in Element. Other long lines in the project probably need the same treatment, and I still need to check those. Since nothing changes semantically, no new test is needed. The existing tests that check these exception messages should still pass with the text unchanged, and a line-length check should come back clean.